The discount popups in the failed, success and request-discount fragments, and the customer account adapter, still cast every looked-up view explicitly (for example `(TextView) popWindow.getView(...)` or `(SCardView) ...`), even though the lookup can already give the right type. These casts add noise and trigger redundant-cast warnings. I want them cleaned up so the lookups read plainly, while every popup keeps showing and colouring the same values as it does now.

In this fragment, the popup code takes `tvMoney`, `tvInterest`, `tvProfit` and the `SCardView` `cardView` from `popWindow.getView` and casts each one before assigning it to a typed local. The cleanup only makes sense if `getView` returns a generic `<T extends View> T`, with the type inferred from the assignment target. I still need to check that the popup helper's `getView` really is declared that way. If it still returns a plain `View`, dropping the casts will not compile. In the adapter, `findViewById` is the framework's generic lookup, so those assignments infer their type as well.

I only drop casts where the result goes straight into a typed variable. The chained calls such as `((TextView) popWindow.getView(R.id.tv_discount_bank_name)).setText(...)` keep their cast. With no target type, T would be inferred as `View`, and `setText` would not resolve on it. Behaviour does not change. If a layout id points at the wrong widget type, the generic version still fails at runtime, just at the assignment where the compiler inserts the checkcast. The sibling fragments and the adapter get the same treatment so the style stays consistent. There is no new logic to unit test. The check is that the project compiles and that each popup still shows the bank name, rate, amounts and card colour as before.